The app's options subclass for Glide does not line up with the Glide library the project builds against. It extends a superclass with an unclear name and overrides methods called D(), E(), F(), b(boolean), a(int) and similar, which are not the names of Glide's public RequestOptions API. The class should override the real, readable Glide methods, such as skipMemoryCache, placeholder, format, transform, apply and autoClone. Chained option calls should still return the app's own options type. This matters because the class must compile, and readers must be able to tell what each override does.

Right now AppRequestOptions extends com.bumptech.glide.q.f_2 and narrows the return type of a set of short-named methods: D(), E(), F(), G(), b(boolean), c(), two a(...) overloads taking a Drawable or an int, a(boolean), a(com.bumptech.glide.load.f_2), a(Transformation<Bitmap>), a(), and apply(com.bumptech.glide.q.a<?>). Each override casts the superclass result back to AppRequestOptions. The exception is D(), which calls super and returns this. None of these names says what the method does, and the @Override annotations only hold if the superclass really declares methods with exactly these signatures. The Glide API we use exposes RequestOptions with descriptive names, so the class needs to be expressed in those terms.

The approach stays the same: subclass RequestOptions and keep the pattern of override, call super, cast the result. I'm only changing which superclass and which method names the class targets. I want the @Override annotations kept on every method. They give me a compile-time check that each renamed method really exists in RequestOptions or BaseRequestOptions with the same parameter types. If I drop them, a wrong name would quietly become a new, unrelated method.

The mapping from single letters to real names has to come from what each method does, not from its shape. The overloads are the tricky part. There are two boolean a/b methods. b(boolean) has a parameter named skipMemoryCache, so it becomes skipMemoryCache. a(boolean skipCache) becomes onlyRetrieveFromCache. The Drawable and int overloads become placeholder. The Transformation<Bitmap> overload becomes transform. The f_2 format parameter becomes DecodeFormat, and apply takes BaseRequestOptions<?>, which means new imports for DecodeFormat, BaseRequestOptions and RequestOptions. The no-argument a() becomes autoClone. D() becomes lock(). E/F/G become the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter. c() becomes dontAnimate.

lock() needs care. Its comment says it returns this instead of the superclass result on the assumption that the call mutates in place. I'll keep that behaviour as is. The apply Javadoc says values set in the argument win over current ones, and that contract belongs to the superclass, so I only retype the parameter. AppRequestManager.setRequestOptions checks instanceof AppRequestOptions and merges anything else into a fresh instance. That only works if this class really extends RequestOptions, which this change provides. The overrides in the parts of the file I'm not touching still need a look, to confirm that each one's signature matches a real RequestOptions method.

The same renaming has to happen in the companion classes. AppRequestBuilder overrides the matching RequestBuilder methods. AppRequestManager takes Lifecycle and RequestManagerTreeNode in its constructor and overrides asDrawable and asBitmap. The Kotlin Intrinsics calls in fragments such as CaptionFragment also move to their readable names. Everything has to move together, because a single leftover short name in any of these files breaks the build.

A test should pin down that every chained call on an AppRequestOptions still returns an AppRequestOptions, for example placeholder followed by skipMemoryCache followed by format, so the casts never throw. It should check that lock() returns the same instance. It should check that apply with a plain RequestOptions carrying a set value yields an AppRequestOptions with that value taking precedence. It should check that autoClone returns the subtype. A compile against the real Glide artifact is the main gate, and the @Override annotations make it meaningful.